The login screen's page-change listener and pager adapter use the meaningless parameter names arg0, arg1 and arg2. Nearby activity code has the same problem with callback parameters and a vaguely suffixed DAO field. This makes the pager logic harder to read and review. The callbacks should carry descriptive names, and nothing about their behaviour should change.

In LoginActivity, MyOnPageChangeListener implements onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder names. onPageSelected switches on arg0 to set the tab backgrounds and then stores it in currIndex. MyPagerAdapter.isViewFromObject compares arg0 with arg1. I'll rename them to state, position, positionOffset, positionOffsetPixels, view and object, which are the names the OnPageChangeListener and PagerAdapter contracts use. That way each body reads for what it means: a page index, or a view/object identity check. Every use of arg0 inside onPageSelected has to follow, both the switch and the currIndex assignment. Otherwise it won't compile.

RegistActivity has the same style of cleanup: loginDao2 becomes loginDao, and the error callbacks get names like error and errorInfo. This is purely a naming change. No signatures, types or logic change, so there is nothing new to test beyond checking that the project builds and that swiping pages still highlights the right tab.